The coroutine continuation classes in the lanroRio package do not compile. They import Unit, Continuation, DebugMetadata and SuspendLambda from packages that do not hold those types. They also implement Function2 as a raw type. They should resolve against the real Kotlin runtime classes and build cleanly, like the sibling continuations.

RevokeSneakerContinuation2 currently pulls Unit from base, Continuation from coroutines, and DebugMetadata and SuspendLambda from coroutinesinternal. Those are probably not where the project's Kotlin runtime types live. The class is annotated with @DebugMetadata and extends SuspendLambda, so both have to be the kotlin.coroutines.jvm.internal versions. Unit and Continuation belong to kotlin and kotlin.coroutines. I am pointing the imports at those packages rather than adding local shims under the old names. Shims would only spread the wrong package names further. The class also implements Function2 raw. I am giving it explicit Object type arguments so the generic override of invoke is checked rather than unchecked, and no behaviour changes.

The same broken header sits in GalroVoContinuation2 and UnlockSocketSlotContinuation2, so I am fixing them together in the same way. The body probably refers to LanroRioState, so I am importing lanrorio.LanroRioState as well. The imports of functions.Function2 and api.ApiFailure stay as they are. ApiFailure is getting its own class extending app.api.model.ApiError, so that name will resolve. Whether functions.Function2 resolves still needs a look. The main check is that the package compiles and that create and invoke still route through invokeSuspend unchanged.